Several phone GUI test classes each keep their own private copy of the same small helpers. The mail test even borrows the tap helper from the Twitter test class. These shared test steps should live in one common place. Then each test class stands alone, and the steps stay consistent without copy-paste drift.

Right now PhoneTwitterTest defines a static tap(TestHost, dx, dy). It clicks at an offset inside the 170x285 phone, which is centred on the open screen. It also defines a private last(List). PhoneMessagesTest, PhoneContactsTest and PhoneInstagramFollowBlockTest each carry an identical private last. PhoneMailTest calls PhoneTwitterTest.tap directly, so one test class depends on another. PhoneShellSteps already gathers script steps for the phone, so it is the natural home for both helpers. I considered a shared base class, but these test classes don't share setup state, so package-private statics there are simpler.

I'll move tap and last into PhoneShellSteps unchanged, adding the java.util.List import. Then I'll static-import them where they're used and point PhoneMailTest at PhoneShellSteps.tap. Each List import that becomes unused in the test files needs a look. Other callers of the old copies probably exist in files I haven't checked yet. This is a pure refactor, so the existing tests passing with unchanged click coordinates is the check.